The transform item view holder no longer builds. It saves the face list through an MMKV method that does not exist and registers its account controller through calls AccountManager does not provide. It needs to build again, using the same account-callback API and MMKV writes as the rest of the app.

When the view holder binds, it serialises the copied face list to JSON and stores it under "key_transform_detail_face_list" in the "id_default" MMKV instance. It calls `g(...)` to do that, which is not a real MMKV write. I'll switch it to `encode`, which is what MmkvCache is also moving to. AccountManager now exposes `addCallback` and `removeCallback`, where it used to have `addListener` and `removeListener`. The `register` and `unregister` calls here match neither. Each call site in the app seems to have drifted to its own name, so I'm aligning this one with the rest.

I'm keeping the registration behaviour as it is. `addCallback` skips a handle that is already in the list. The comment about one controller per bind, with onRelease removing only the latest, describes something I'm not touching here, and it probably needs its own look. Callbacks now arrive on the main thread through `notifyListeners`, and the controller should be fine with that. A test should check three things: the JSON can be read back with `decodeString` under that key, a bound controller gets notified, and after release it no longer does.